The repository's method that updates a contact's UUID by phone number does its own low-level statement handling inline. That duplicates the acquire, bind, execute and release sequence. It should go through the shared helper that already does this update, so the behaviour is defined in one place.

Right now the method opens a transaction on dao.database. It then acquires dao.updateUuidStatement, binds the uuid to the first parameter and the number to the second, and calls executeUpdateDelete. It releases the statement in a finally block, and only then marks the transaction successful. This repeats statement plumbing that the project probably already has in a helper, BindingAdapters.updateContactNumber, which takes the dao, the number and the uuid. I will call that helper and drop the SupportSQLiteStatement import, which then has no other use in this class.

The surrounding beginTransaction, setTransactionSuccessful and endTransaction stay exactly as they are, so the caller still controls commit and rollback. I still need to check that the helper does not open its own transaction. I also need to confirm it binds uuid first and number second in the same way, and that it releases the statement even when the update throws. The argument order is number then uuid, which is easy to swap by mistake. A test should update a known number and check that only that row gets the new uuid. It should also check that a number with no matching row leaves the table unchanged.